When the default warehouse or default spare-parts warehouse has no name, the whole-storage create screen builds its warehouse selection with the literal text "null" as the name. That text can end up in what is shown or submitted. A missing name should come through as empty.

In WholeStorageCreateActivity, when defaultWarehouse or defaultWarehousePj is set, the code shows zcshWareName in the text view and builds a Warehouse with id zcshWareId and warehouseName from zcshWareName.toString(). The field is probably nullable. Calling toString() on a null Kotlin String? gives the four-character string "null", so a warehouse with no name carries "null" as its name. The text views themselves get the raw value, so they are probably fine. The problem is the Warehouse object, which may be displayed later or sent to the backend.

The fix is to use orEmpty() at both construction sites, which keeps the name unchanged when present and gives "" when absent. A null-check branch or a "?: \"\"" would do the same thing, but orEmpty() is the shortest. The Warehouse constructor apparently wants a non-null String, so passing the nullable value straight through is probably not possible. Other places that build a Warehouse from a nullable name likely have the same bug and still need a look. A test should cover a default warehouse with a null zcshWareName and check that storeHouse.warehouseName is "" and not "null".